The linked-list API is inconsistent. The same list types offer `lastNode()`, while their first element is reached through `head()` in some places, `getHead()`/`getTail()` in others, and a separate `headSentinel()` accessor as well. Callers such as the rank placer mix these forms, so it is hard to tell which returns a real element and which returns a marker. I want one clear pair of first/last accessors used everywhere, so traversal code reads the same across layout code and cannot quietly start or stop at the wrong place.

Today the rank placer starts each forward walk over a layer chain with `head()` on `chains[i]`, `chains[rank]`, `chains[item.rank]`, `chains[end.rank]` or `chains[dest]` and then advances with `next()`. It already uses `lastNode()` for the backward walk in the route code. So the list already has a last-element accessor, but its first-element counterpart goes by a different name. The rest of the codebase is moving the same way: the path hit helper switches `getHead()`/`getTail()` to `firstNode()`/`lastNode()`, and the radial spacer uses `firstNode()` on child lists. I'll rename every `head()` call in this class to `firstNode()` rather than keep an alias, because an alias would leave both spellings in circulation.

The forward walks are mechanical. They stay the same as long as `firstNode()` returns the same first element that `head()` did. That includes the index-skipping loops that call `next()` `firstPos` or `lastPos-1` times, and the walk that stops at `end.node`. The route loop is the delicate case. It walks `edgeBits` backward from `lastNode()` in lockstep with `route`, and its condition compares against `headSentinel()`. I'm replacing that with `firstNode()`. If `headSentinel()` was a marker sitting before the first real node, the loop now stops one entry earlier and never processes the first edge. I need to check what `headSentinel()` actually returned and whether the first edge is handled after the loop, before I accept that change.

Tests should pin down a few things. Layer chains should be visited in the same order and from the same starting node as before. The backward route walk should pair each `edgeBits` entry with its `route` item, and there should be a clear expectation for whether the first edge is visited. Other callers of the old names elsewhere still need updating.